The score screen no longer builds against the current framework and libGDX APIs. It still calls stage, action and table-cell methods by short, unclear names, and it overrides a back handler under an old name. It also reads a sound flag and a score field that have since been renamed, and it calls an input setup method that the base screen no longer uses. I want it to compile again and behave as before. Its two buttons should slide into place, the high-score music should play only when sound is on, going back should return to the main menu, and the player's score should appear near the top-left.

Today the ScoreScreen constructor builds a table with UiFactory. It places the table with getStage().e() minus 200 and animates it with Actions.a to e() minus 520. Each button cell is chained as a(180, 30).e().b(…). Going by the numbers and the GameScreen and WinScreen code, these are probably width, moveTo, size, expand and padBottom. I will map them to getWidth, addActor, moveTo, size, expand and padBottom, using the same mapping GameScreen and WinScreen get, so the layout numbers stay identical. In render, getStage().f() is used as the top edge for the score text, so it becomes getHeight(). I keep the int cast, which the font draw accepts without trouble.

The other breakages are renames of things the screen depends on. Constants.soundEnabled is now SOUND_ON. HighScores.jerryCount is now currentScore, and HighScores needs an explicit import from com.fenreza.android.game.ntjgame. The base screen's back() is now goBack(), so the override must match or, with its @Override and super call, it no longer compiles. That is the edge case I care most about: with a stale name, the screen would not build at all. In show(), initInput() gives way to refreshBackground(), matching what GameScreen and WinScreen now do after setBackground. I am not changing behaviour, only names, so the existing comments stay accurate, except the render comment that still names jerryCount.

I considered rewriting this screen with Button and ButtonFactory, like the new ScoreScreen in the ntjgame package. But this file still relies on UiFactory, ButtonActor and MainMenuScreen, as WinScreen does, so a straight rename is the smaller, safer step. Other callers of the old names still need a look. A test should confirm several things: the screen constructs and adds one table to the stage, goBack sets a MainMenuScreen, the high-score music is played only when SOUND_ON is true, and the drawn text reads "Your score: " followed by HighScores.currentScore.